Theme colours are set through ThemeItem accessors whose names have nothing to do with what they colour. getFlagTint is the list background, getPaddingLeft the divider, getMarginLeft the empty-view text, and so on. Anyone reading or changing the theming in the activities and fragments has to look each one up. The accessors should be named for where their colour goes. Stored theme data must not change.

SelectAlbumActivity's theme method shows the problem. It colours the list and root views with getFlagTint, the space and divider decoration with getPaddingLeft, and the empty view's text and top drawable with getMarginLeft and getMarginTop. Only the ThemeItem class comment explains what these mean. I will rename the accessors to say what they colour: getListBackgroundColor, getDividerColor, getEmptyTextColor and getEmptyIconColor. The bottom-bar, panel, title text, item text and menu text accessors get the same treatment.

I keep the private fields as they are, because the class comment says ThemeManager stores the chosen theme under those field names. Renaming the fields would probably break themes already saved on users' devices. I only rename the accessors and update the class comment.

Every caller has to move to the new names. That includes AlbumPhotoActivity, SelectMediaFragment, PrivacyMediaFragment, PrivMediaAlbumSetFragment and any other callers. The compiler will flag any I miss.

Each call site must keep reading the same field as before. For example, the divider has to stay on paddingLeft, not slide over to paddingRight. A test should set each field through its renamed setter and read it back through the matching getter. Another test should check that a saved theme still loads with the same colours.